In the dynamic activity list, choosing a popup menu entry can send the wrong "target", or crash, when the menu entries' "id" values do not match their positions in the "menu" array. Filtering also fails when a row lacks one of the filter keys. Both should work with whatever the server returns.

Right now the menu click handler uses `item.itemId` as an index into `response.getJSONArray("menu")`. The existing comment admits this only works when each entry's "id" equals its position. With ids like 10, 20, 30, the lookup throws, because index 10 is past the end of a three-entry "menu". The item's `order` is set to the entry's position in "menu" when the item is added, so indexing by `item.order` gets the right entry whatever the id is. I keep `itemId` for `menuItemId`, because that is the value the listener expects. I also rewrite the comment to match. A test should use non-positional ids and check that the correct "target" comes back.

In the filter, `data.getString(key)` throws a JSONException when a row is missing one of the listed keys, and that probably aborts the whole filtering pass. Switching to `optString` returns an empty string instead, so that row simply doesn't match. The exception is an edge case: an empty query matches an empty string. A test should filter rows where some rows lack a key.